The history batch list screen wires up its item click, its data-loaded update and its back button through helper classes with opaque names like `ProHistoryBatchListFragment$1`, `$2` and `$3`. These say nothing about what they do and are kept outside the fragment, which makes the screen hard to read and fragile to build. I want that behaviour to live inside the fragment itself under readable names. Opening a batch, updating the list and empty state, and going back must all behave exactly as they do now.

Right now the fragment hands three callbacks to other objects. `listView.setOnItemClickListener`, the handler post in `onDataLoaded` and `actionBar.setLeftButtonClickListener` each get an instance of a class named with a dollar sign and a number. Each one takes the fragment as its first constructor argument, and the data-loaded one also takes `refresh` and `response`. Where those classes are defined and what exactly they do is unclear from the fragment, and I still need to check them in the project. The names themselves don't help anyone reading this screen.

I'll define three static nested classes in the fragment and keep the same constructor shapes, so each call site only swaps the class name. `BatchClickListener` implements `AdapterView.OnItemClickListener`. It subtracts `listView.getHeaderViewsCount()` from the position and returns early if the result is below zero or at least the adapter's count. Then it reads the `ProBatchInfoListItem` at that index and dispatches on `getType()`. Type "1" goes to `ProGxBatchDetailFragment.openBatchForView`, type "5" goes to `ProTcBatchDetailFragment.startReadOnly`, both with `getbBasicId()`. Anything else shows the toast "参数错误". `BatchesLoadedAction` is a `Runnable`. When `refresh` is set it calls `replaceItems` on the `ProBatchListAdapter`, otherwise `addItems`. After that, if `isEmptyState()` is true, it sets the empty icon, the title "暂无数据" and blank content text. `BackButtonListener` implements `TopActionBar.OnLeftButtonClickListener` and finishes the activity.

I could use anonymous inner classes or lambdas instead. I'm choosing static nested classes that hold an explicit fragment reference because that mirrors the existing constructor-with-fragment pattern, so the call sites barely change. It also keeps each behaviour named and easy to find. Lambdas may not be available at the project's Java level, so I'm probably better off avoiding them. Being nested in the same class, these can reach `listView`, `emptyIconView`, `emptyTitleView` and `emptyContentView` even if those are private.

The header offset needs care, since list headers shift positions. The bounds check has to cover both negative positions and positions past the adapter's end before calling `getItem`. The posted runnable can run after the fragment is detached, and so can the back click. In that case `getActivity()` could be null, and the empty-state views may be gone. I'm not changing that here, but I'll keep it in mind. The `refresh` and `response` values are captured as final fields at post time, so a later load can't change what an earlier post applies.

I need to import `android.widget.AdapterView`. I also need to confirm that `TopActionBar`, `ProBatchInfoListItem`, `ProBatchListAdapter` and the two detail fragments are already imported or in the same package. `actionBar` is already used, which suggests `TopActionBar` is available, but I'll check. Once nothing references the old dollar-named classes, they can go, but only after a project-wide search shows no other callers.

A test should cover the following:
- A click on a header row, or past the last item, does nothing.
- A type "1" item opens the Gx detail and a type "5" item opens the Tc detail in read-only mode, each with the item's basic id.
- Any other type shows the error toast.
- For data loading, a refresh replaces the adapter contents and a non-refresh load appends.
- An empty result shows the "暂无数据" title with empty content.
- The back button finishes the hosting activity.